The list-reload methods in ActiveActivity have vague names (getData, getToolList, getSemanticsList) that read like getters and hide which list each one rebuilds. Give them clear names that say which list is reloaded, and keep the delete dialog's listener working as before.

In ActiveActivity, getData rebuilds the history rows from a cursor field called cursor2. getToolList rebuilds the app-tool rows and getSemanticsList rebuilds the deduce rows. None of these names returns anything, and "semantics" doesn't match the deducetable data it reads. I'm renaming them to loadHistoryList, loadToolList and loadDeduceList, and cursor2 to historyCursor. DeleteRecordListener calls all three after deleting from deducetable, history_table or apptooltable, chosen by typeid "111", "3" or "2". It is package-level code that calls the activity directly, so its calls must switch to the new names or it won't compile.

The behaviour stays the same. The history loader still tolerates a null cursor, and the other two still assume the helper returns a non-null one. The javadoc that mentions getData needs updating too. Anything else in the project that calls the old names probably needs a search. A test would check that deleting an item under each typeid still removes that row and refreshes the right list.